On the OTP login screen, the entered code goes through the SMS-login request along with the email. It should instead be checked as a two-factor verification against the OTP token, so login follows the TFA flow. The screen also needs to build again now that the base activity's image-password flag is a property.

Right now OtpLoginActivity overrides getShouldShowImagePassword() as a function that returns false. BaseActivity is moving that flag to a Kotlin property named shouldShowImagePassword, and SetPasswordActivity is moving the same way. So this screen has to override it as a val whose getter returns false. Otherwise the override no longer matches, and the screen still must not ask for an image password. Other subclasses of BaseActivity probably need the same edit, so I should check them.

The bigger fix is in the btnOtpLogin click handler. It currently calls mViewModel.postSMSLogin(email, otpToken, otpCode). I want it to call postPhoneVerifyCheck(otpToken, "TFA", otpCode) instead, so the code is verified as a two-factor step tied to the token. The email extra then stops reaching the request, which also sidesteps the literal "null" text it can carry. I still need to confirm the view model handles the verify-check result and moves on from the screen the way the old login response did. The countdown and keyboard hiding stay as they are. A test should check three things: tapping the button sends the token, "TFA" and the typed code; it no longer sends the email; and shouldShowImagePassword is false.